The Wi-Fi polling in ApDirectConnectActivity calls RxJava through unclear short names (e3, B5) instead of the library's public API. This is hard to read and brittle when the library changes. It should use the standard RxJava operator names, and polling should behave exactly as it does now.

After request code 1000 comes back, the activity builds a repeating Observable on AndroidSchedulers.mainThread() every 500 milliseconds. It then attaches a Consumer<Long> that reads the current Wi-Fi info through WifiInfoUtil. The Disposable is stored in the disposable field so the polling can stop once a "-AP" network connects, or in onDestroy. The two calls, e3 and B5, have unclear names. From their signatures and use they are probably Observable.interval and subscribe(Consumer). The other call sites being cleaned up map the same way: F5/Y3 to subscribeOn/observeOn, L6/M6 to timer, i2 to flatMap, P4 to retryWhen.

I rename only these two calls here. Period, unit, scheduler and the consumer body stay the same, and so does the disposal path. That keeps the 500 ms cadence and the stop-on-connect behavior intact. A test should confirm that ticks arrive on the main thread about every 500 ms and that disposing ends the polling.